The coach's fast suggestion shows the goal of whatever fast happens to be running, not a fast from the user's protocol. With no fast under way, nothing is suggested at all. The prompt should offer the fast the user's current protocol sets out.

Right now displayCoachFastSuggestionPrompt reads services.fastProtocolManager.currentFast?.goal and builds a FastGoal from its goalId, name and hours. That ties the suggestion to the active fast. Its doc comment promises "the fast of the user's protocol", so the code does not match what it claims. When the user is not fasting, the function returns early and coachFastSuggestion is never set. I will read the protocol instead: currentProtocol?.protocolGoals, taking the first entry. The comment says "for now", so choosing the first goal is a deliberate simple choice, not a ranking.

The protocol goal type has different fields, so the mapping changes. I use goalIdNullSafe for the id and goalHours for the hours. The name is probably nullable, so I fall back to an empty string, which also becomes the second element of the pair. A missing protocol or an empty goal list should still return early without touching coachFastSuggestion.

Tests should check three things. With a protocol that has goals and no running fast, the suggestion is the first goal. With a null name, the suggestion gets an empty name. With no protocol or no goals, the value stays unset.